The video player's state flags are crossed. When playback ends, the screen shows loading instead of ended. A play or pause change flips the ended flag. Errors land on a flag the screen probably does not read. The overlay should show ended, playing and error correctly, so the controls behave.

PlayerStateListener relays player callbacks into the VideoPlayerHolder, but each callback writes to the wrong field. In P, state 4 is playback end, yet it sets loading to true, so a finished video looks as if it is still loading. In Z, the boolean is whether the player is playing, yet it is copied into ended, and only playing is raised when it is true. The error callback sets failed, while the holder's error flag, which the UI probably reads, stays untouched. These are wiring mistakes rather than a gap in the player API, so I only retarget the writes. P should set ended, Z should copy its argument into playing and raise buffering when it is true, and the error callback should set error.

The state 3 branch that reads the duration stays as it is. I still need to check whether something else clears buffering once frames render, and whether any caller still uses loading or failed. A test should drive each callback and assert that exactly the intended flag changes: ended on state 4, playing following the boolean both ways, and error on failure.